Cancelling a download does not actually cancel it. It behaves like a pause: the transfer stops, but the partial file stays on disk and the task reports a pause. Resumed downloads have their own problem. If the server ignores the requested byte range and sends the whole file, the bytes get appended after the existing partial data and the file ends up corrupt. Error responses are also treated as file content. Cancel should stop the download and remove the partial file. Resume should always produce a correct file.

Right now `cancelDownload` sets `isPauesd`. The read loop in the background work sees that flag, returns `TYPE_PAUSED`, and the cleanup keeps the file, because cleanup only deletes when `isCancelled()` is true. That is true only when AsyncTask.cancel was called. So a user cancel is indistinguishable from a pause. I'll make `cancelDownload` set `isCanceled`, and have both the per-chunk check and the cleanup test `isCanceled || isCancelled()`. Then either route to cancellation returns `TYPE_CANCELED` and deletes the partial file. The flags are written from the UI thread and read on the worker thread, so they need to be `volatile`. Without that the loop may never see the change.

The resume path sends a range request and then seeks to `downloadedLength` before writing. That is only correct if the server answers 206. If the response is not successful, I return `TYPE_FAILED` rather than writing the error body into the file. If it is successful but not 206, the body is the whole file, so I reset `downloadedLength` to 0 and write from the start. One leftover: the existing file may be longer than the new content, and nothing truncates the tail. That still needs a look.

Separately, the content-length helper closes its response only on the success branch. On the path that returns 0 the response leaks, so I'll close it there too.

Tests should cover several cases. A cancel mid-transfer should yield `TYPE_CANCELED` and leave no file, while a pause keeps the file. A 200 reply to a range request should produce a file identical to the source. A 4xx or 5xx should yield `TYPE_FAILED`. Callers of `cancelDownload` elsewhere probably need checking, in case they relied on the old pause-like behaviour.